The likes list fragment calls framework and library methods through short, unclear names: q(), r(), o(), a() on the fragment, y(), I() and o() on the layout manager, b() on the refresh layout, and an item animator class called c. It also overrides a network callback method named onFailure. The fragment should call the standard AndroidX fragment, RecyclerView and SwipeRefreshLayout methods by their documented names, and override the callback method the request interface actually declares. Other fragments are being brought into line the same way. The goal is code that compiles against the real APIs and that readers can follow.

Today LikesFragment builds its adapter in onCreate from either the saved-instance list or the activity intent's "data" extra. It reads "profileId" from the intent too. It then sets up a two-column grid, a scroll listener for pagination and the empty-state message. Every framework call goes through an unclear name. q() is passed where an Activity is wanted for the adapter, the intent and EventTracker. r() is used once, for the intent extras. o() is passed to the GridLayoutManager as a context. a(int) returns something that .toString() turns into the empty-list or loading text. Inside onScrolled, the layout manager's y(), I() and o() feed the "near the bottom" check, and refreshLayout.b() guards against loading while a refresh is in progress. None of these names matches the documented AndroidX API, so the file neither reads clearly nor links against the real libraries.

I map each call to the public method with the same role and keep the behaviour. The activity accessor becomes getActivity() and the context accessor becomes getContext(). The one strict accessor becomes requireActivity(), which keeps the distinction the code already makes between the nullable and the throwing forms. The string accessor becomes getText(), whose CharSequence result still goes through toString(). In the scroll listener the three calls are findFirstVisibleItemPosition(), getItemCount() and getChildCount(), and the refresh guard is isRefreshing(). The animator becomes DefaultItemAnimator. I could also make every activity access use requireActivity() for uniformity. I am not doing that, because it would change the failure behaviour of lines I only mean to rename.

The callback passed to loadFansPage overrides a method named onFailure. The other override in that anonymous class is already named as the callback type expects. The failure method on that type is probably onError, so I rename the override to match and keep its empty body exactly as it is. I still need to check the callback type to confirm the signature: onError with a Call of FansListBean and a Throwable.

On edge cases: the scroll listener casts the layout manager to LinearLayoutManager while the code installs a GridLayoutManager. That cast holds because GridLayoutManager extends LinearLayoutManager, so findFirstVisibleItemPosition and getChildCount are available. In onCreate the fragment is attached, so getActivity() returns the host there. logVisibility is a different case. If it can run while the fragment is detached, getActivity() could be null when handed to EventTracker, which is the same exposure the current accessor has. The pagination condition stays the same: first visible position plus child count compared with total using greater-or-equal, gated on loadingMore, hasMore, not refreshing and network availability.

The same renaming is going on in DialogListFragment, SignUpPhotoFragment and MyProfileFragment. Those cover lifecycle overrides such as onResume, onPause and onDestroyView, plus the ViewModel, LiveData and EventBus calls. LikesFragment extends BaseFragment, so BaseFragment and any other subclasses still need a look to make sure nothing there still overrides or calls a method under an old short name. Otherwise a lifecycle override might silently stop being an override.

A test should fix the scroll behaviour. With dy greater than zero and the first visible position plus child count at or past the item count, loadFansPage runs once. It should not run while the refresh layout reports refreshing, or while loadingMore is already set. Another check should cover the empty state. A restored fragment with no items shows label_empty_list. A fresh one shows msg_loading_2 and starts loadFans. The profileId should fall back to the account id when the intent extra is zero.